The location callback in the cinema screen still extends the old RequestTask base and overrides onSuccess, and it parses its response with jsonParser.parse. The request base class and the JSON parser now expose different names. The callback should compile against them again, so that location data still loads and the UI still updates.

Right now LocationCallback extends RequestTask and overrides onSuccess(String). That override parses the body into a LocationRespon through fragment.jsonParser.parse, stores it in fragment.locationRespon, and then posts a LocationUpdateTask onto the activity's UI thread. The sibling callbacks (CinemaGroupCallback, FilmLoadCallback, CinemaGroupAndLocationCallback and the showtimes one) are moving to setWaitingThread as their base. In that base the success hook is named setIconSize(String), and the parser's method is fromJson. If this class keeps the old names, it either fails to compile or its override stops being called. I'm not writing an adapter or shim that keeps onSuccess alive. I'd rather rename things to match every other caller, so there is only one request base.

The names setWaitingThread and setIconSize are unclear, but they are what the base class defines, and @Override will catch any mismatch. The behaviour stays the same: it stores the response on the fragment and then runs LocationUpdateTask on the UI thread. A test should feed in a success body and check two things: that locationRespon gets filled in, and that the UI task gets posted.